After a photo is saved, the confirm screen in ImageSaveCallback would throw a NullPointerException if the fragment's document type was never set. The confirm step should still appear, keeping the generic subtitle rather than crashing, and still show the hkg02/hkg03-specific instructions when those types are set.

Once the image is saved, the callback shows tipLayout, hides the capture button and the crop layout, and then picks a subtitle by calling fragment.docType.equals("hkg02") and fragment.docType.equals("hkg03"). Both calls dereference docType, so a fragment opened without a document type throws before the crop-file setup that follows. Whether docType can really be null depends on how the fragment is created and its arguments read, which I still need to check. Guarding this branch costs nothing either way.

The smallest fix is to put the literal first, as in "hkg02".equals(fragment.docType). A null docType then just matches neither branch and subtitleText keeps what it already had. I prefer this to an explicit null check or to a default for docType because it changes nothing else. Tests should cover hkg02, hkg03, a different value and null, checking the subtitle text and that the rest of the callback still runs.